The live advert presenter does not build against the project as it stands. It imports short, unqualified packages (prefs, repository, util, observer, view, scheduler, disposable, reactive) that do not match the project's real package layout. It also depends on in-house reactive helpers instead of RxJava, and it calls lifecycle and logging methods that are named differently in the base classes. The presenter should compile and run on the project's actual packages, RxJava 2 and the base presenter API. It also needs its repository and playback-state fields supplied by dependency injection, as the sibling live presenters get theirs.

The presenter loads show adverts and channel adverts from its AdvertRepository field (named userManager) and fans each list out with flatMap. Each show advert goes to dispatchShow. For channel adverts the code expects exactly one element, and its onError ignores zero or several, so advertDetail keeps its previous value. When an advert's begin time has passed, it schedules a delayed showAdvert with a completable timer bound to the view's ON_DESTROY event. All of this is written against ObservableFactory, Timer, IoSchedulers, a Logger.makeTag helper and an onCreated lifecycle hook. None of those fit the project's com.lansatec.app.* packages, RxJava 2 and BasePresenter. The sibling presenters (LiveVideoPlayPresenter, PlayerBusinessPresenter, the channel list presenter) are being moved onto the same real APIs at the same time, so this file has to match them.

My approach is a faithful mapping, not a redesign. The imports point at com.lansatec.app.data.prefs.PlaybackState, data.repository.AdvertRepository, util.Logger, frame.ErrorAwareObserver and ui.live.contract.LiveAdvertView. ObservableFactory.fromIterable becomes Observable.fromIterable. Timer.complete() becomes Completable.complete(). TAG is built with Logger.tag, the same as in the other presenters. The override becomes onCreate so that it actually overrides the base lifecycle method. Without that it is a dead method, and loadAdvert would never run.

Three mappings need more care than a rename. First, toSingle has to become singleOrError. Plain single(default) would quietly emit a default for an empty list and break the comment's promise that zero or several adverts go to onError. singleOrError keeps that behaviour: it errors on empty and on more than one item. Second, the delayed show used observeOn(IoSchedulers.io()), but showAdvert touches the view. The sibling presenters observe on AndroidSchedulers.mainThread(), so I switch to that rather than keep an io scheduler. Third, the lifecycle binding moves from as(...) to compose(...). That assumes bindUntilEvent on the view returns something usable as a CompletableTransformer. I still need to check the LiveAdvertView and base view contract before relying on it.

The userManager and liveController fields get @Inject, like the fields in PlayerBusinessPresenter. That means the component that builds this presenter must inject it, and I should confirm that a Dagger module provides AdvertRepository and PlaybackState. The public field names stay as they are so that other callers are not broken.

A test should pin down four things. One show advert whose begin time has passed triggers showAdvert only after getShowInterval seconds, and the callback runs on the main scheduler. An empty channel-advert list and a list with two entries both leave advertDetail unchanged. A list with exactly one channel advert sets it. Finally, onCreate calls loadAdvert.